The message-center code is full of redundant casts and roundabout conversions. These include casting entries of the already-typed groupedMessages back to List, wrapping values in a StringBuilder just to turn them into strings, explicit long casts, and magic numbers such as -1 for layout width and 4 for the back key. This noise hides intent and makes the delete and display logic hard to review. It should be cleaned up with no change in behavior.

In DeleteAnimationListener, groupedMessages is probably already declared as a list of AlertMessage lists, since the typed cast to List of AlertMessage is accepted. That makes the casts on the child lookup, the remove call and the msgs lookup in the later loop pure noise. The Msg_11 check builds a StringBuilder from String.valueOf and then calls toString, which yields the same string as String.valueOf alone. I'll drop the casts and the StringBuilder wrapping here and keep the comparison against getTypeId().trim() as it is. The same pattern shows up in MessageCenterActivity, MarkReadThread and MessageCenterDelsActivity, so those get matching edits. Among them, -1 becomes MATCH_PARENT and case 4 becomes KEYCODE_BACK. Gravity 19 stays as a literal for now.

The main risk is a declaration that isn't actually generic. If one is raw, removing a cast either fails to compile or sends an Object into a method that wants a List, so I need to check the field types. A test should pin down the existing behavior. Deleting a Msg_11 message must clear its content and keep the row. Any other type must be deleted. The group header counts must stay the same.